Loading a category's items on the menu screen has three problems. Each load creates a new Volley request queue that is never shut down, so queues pile up as users open categories. An empty item list that comes back with whitespace inside the brackets slips past the "no data" check, so the user sees a blank list with no explanation. A response that fails to parse as JSON only closes the loading dialog and leaves the user with nothing. I want each load to clean up after itself, every empty result treated the same way, and a clear error message shown in the user's language.

Right now `MenuActivity` clears the categorised menu list and builds a `StringRequest` to `LoginActivity.ITEM_DATA_URL`. It then adds the request to `Volley.newRequestQueue(this)`, and nothing keeps a handle on that queue. Each call starts a fresh queue with its own dispatcher threads, and they are never stopped. The success listener compares the raw `response` text against "[]". An array like "[ ]" is not equal to that, so it goes into the loop, adds no items, and never reaches the not-found path. Inside the `catch (JSONException)` block the only actions are printing the stack trace and stopping the loading dialog.

I'll store the queue in a local `RequestQueue` and call `queue.stop()` first thing in both the response and error listeners, then call `queue.add` on that same queue. Using one shared application-wide queue would also work. That is a bigger structural change, though, and `CategoryActivity` has the same per-call pattern, which I'm changing in the same way, so keeping both screens alike is simpler. For the empty check I'll test `jsonArray.length() > 0` on the array that is already parsed. This matches the parsed structure rather than the exact text, so any empty array, whatever its whitespace, probably lands in the existing not-found branch. I should check that the else branch really shows that alert. In the catch block I'll add an alert built with `showAlertBox`. It shows a Bengali message when `PreferenceUtils.getLang` returns "BEN" (compared ignoring case), and "Error" / "Data not found! Try again or contact IT" otherwise.

Stopping the queue inside the listener only halts its dispatchers, and the response being handled has already been delivered, so it still gets processed. A test should cover several cases. Whitespace-padded empty arrays should show the not-found alert. Malformed JSON should show the error alert in each language. After a success and after an error, no Volley threads should be left running from repeated loads.